The saved-state restore step in c_2.a refers to the lifecycle classes by unclear names: the state enum g_2, the registry class n_2, a raw field c for the current state, and a method g for registering observers. The code should read in terms of the named lifecycle API, so maintainers can tell what is checked and registered. Behaviour must not change.

Today c_2.a gets the owner's lifecycle as an n_2. It throws if the field c is not g_2.INITIALIZED, adds a Recreator through g, restores the b_2 registry from the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle, then adds a SavedStateRegistry$1 through g and sets registry.c. Nothing here is wrong. The problem is that a reader has to guess what n_2, g_2, c and g mean. From their use they are probably LifecycleRegistry, Lifecycle.State, the current state and addObserver. So I will use those names: getCurrentState() in place of reading c, and addObserver in place of g. I keep the call order, because the comment says the recreator observer must be added before the restore, and the registry observer comes after.

This only works if owner.g() (d_2) returns LifecycleRegistry and the lifecycle package has the named Lifecycle, State and addObserver. I still need to check d_2 and the other callers of g_2 and n_2 in the project and update them together. A test should create the owner in the INITIALIZED state, call a twice, and confirm the second call throws "SavedStateRegistry was already restored."